The constructor of CommentItemView wraps each findViewById lookup in a redundant explicit cast, such as ImageMarginButton or EditText. This is noise, and lint flags it as a redundant cast. The view lookups should read cleanly, with no change in behaviour.

The constructor inflates home_comment_item into the view itself. It then looks up btn_close, rl_bg, tv_content and et_content, casting each result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts redundant. I drop them for those four fields and leave the InputMethodManager cast alone, because getSystemService returns Object and really needs it.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, given that lint reports these casts, but I should confirm the compileSdk. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment. No other code needs to change. A test would only need to confirm that the item inflates and that et_content still requests focus when isLoad is false.